Label text for a record set comes out in the wrong field order. When the renderer's label fields are listed in a different order from the record's fields, the values appear in record order. For example, renderer "B","A" gives A then B. Labels should follow the order the renderer specifies.

Right now the loop walks `fs` (the fields from `param.getFields()`) and, each time a name is in `fieldList`, writes the field index into the next free slot of `labelFields` using `foundFields++`. The slots therefore follow record order, not renderer order. With renderer fields "B","A" and record fields [A, B], `labelFields` comes out [0, 1], so the label reads A then B. That is backwards from what the renderer asked for.

The fix is to put each match into the slot given by `fieldList.indexOf(name)`. `foundFields` then only counts matches, for the early `break` once every slot is filled. I can keep the single pass over `fs` rather than looping over `fieldList` and searching `fs` each time. One thing still needs a look. If a renderer field never matches, or `fieldList` holds the same name twice, some slot keeps whatever value it started with, and I should check how that initial value is set. A test should pin the reversed-order case: renderer "B","A" with record fields [A, B] must give `labelFields` [1, 0].